Opening a channel from the multi-channel feed profile screen starts the channel profile screen through a hard-coded class-name string. A rename or move of that activity would only show up as a crash at runtime. The launch should be checked when the app is compiled.

Right now onGetChannelSuccess in FeedProfileMultipleActivity builds an empty Intent and calls setClassName with the literal string "tech.dravebex.chans.channel_profile.ChannelProfileActivity". It then adds the ChannelDataParcelable under "channelProfileDataKey" and starts the activity. The string form probably made sense when the activity lived somewhere this module couldn't reference. ChannelProfileActivity is now a real class in tech.dravebex.chans.channel_profile, so I can import it and use the Intent(Context, Class) constructor. A typo or refactor then breaks the build instead of failing at launch. MainActivity's onGetChannelUuidSuccess uses the same string pattern, and I'm converting it the same way so the two stay consistent.

The extra key stays "channelProfileDataKey". That matches CHANNEL_PROFILE_DATA_KEY in the activity, so the handoff is unchanged. I'm not touching the shared constant, which is private there. A test should confirm that tapping a channel still opens ChannelProfileActivity with the parcelable intact.